Some UI tests still fire clicks by calling performClick on views directly, while the rest of the suite goes through the shared test helper. The mix makes click behaviour inconsistent across the VIP payment, checkout and settings tests. All clicks in these tests should go through the same path so they behave alike and stay reliable.

In VipPayTest, clickForToast resets ShadowToast and then calls view.performClick() before waiting for a toast. The cash-on-delivery test does the same for arrival_pay_ll, even though the pay-method choice just before it already uses AppRun.click. So two click mechanisms sit side by side. Whatever AppRun.click adds beyond a bare performClick is skipped on those calls, possibly event-loop handling, and that probably makes the later waitFor calls depend on timing. I'd rather route every click through AppRun.click than give the helper's behaviour to performClick, because the helper is already the suite's convention.

The same swap applies elsewhere: the pay-method row click and arrival_pay_ll in PayDetailPageTest, and the rb_setting_tasks_5_times radio button in SettingTasksJobTest. The waits and assertions stay as they are. The tests should still pin down the same outcomes: the toast text from clickForToast, the started confirmation activity, the "支付失败!!! " toast with no next activity, and the settings activity finishing.